Network-status checks are spread over two utility classes in the utils package. The shopping screen's Wi-Fi check before an app download should use the same network-detection helper as the rest of the app, so that connectivity is judged one way everywhere.

Today, when a promoted app is to be downloaded, ShoppingActivity asks NetworkUtils.isWifi(this). When that is true, it shows the two-button dialog with a DownloadAPKCallback for the download URL and app identifier. Otherwise it goes to the direct-download branch. Other screens also ask NetworkUtils, through getNetworkType or getNetworkState. I am moving all of them to NetworkDetector. There the connection check is the static note_Intent, whose name is unclear, and the Wi-Fi check isWIFI is an instance method. So here I construct a NetworkDetector inline and keep the branch structure exactly as it is.

The main risk is semantic drift. isWIFI has to return true in the same cases as isWifi did, including when there is no active network. note_Intent has to give 0 in the same cases as getNetworkType, and as getNetworkState in MyCardActivity. That needs a look. Once every caller has moved, NetworkUtils probably has no users left, and I still need to check the other files. A test should pin down that on Wi-Fi the dialog appears, and that off Wi-Fi the direct-download path runs.